When a refresh of the learn tab returns no classrooms, the empty layout appears, but the class list still holds the rows from the previous load. Stale classes should disappear when the server reports none, so the screen matches the real state.

In the success handler of MainLearnFragmentYHJ, the code takes the classrooms list from the response and stops the refresh with refreshLayout.m(), a method whose purpose is unclear from its name. When the list is empty it only calls emptyLayout.setErrorType(3). The comment says this on purpose: the adapter keeps whatever rows it already showed. Only the non-empty branch calls classAdapter.setNewData(bean). After a user loses all their classes, the old rows stay in the adapter. They may still be tapped or seen, depending on how the empty layout overlays the list.

The fix is to also call classAdapter.setNewData(bean) in the empty branch. Passing the empty list keeps the adapter matched to the response. I keep the setErrorType calls in each branch and only add the reset. That way there is no separate clear call or second code path for wiping the rows. I will rewrite the comment to describe the new behaviour. A test should load a non-empty result, then an empty one, and check that the adapter ends with zero items and the empty layout is in state 3.